The player screen's helpers disagree about what kind of player object they take. The episode-switching, speed-reset, retry, progress-saving and settings helpers expect one player type, while the seek gestures, quality labels, reload actions, prompts and view binding expect another. Anyone wiring these pieces together has to keep two names for what is really one player in the screen, and the split invites mismatches whenever code moves between the two groups. All of this code should work against a single, shared player type, with playback behaviour left exactly as it is today.

Right now the helpers in this file, including onSwitchEpisode, resetPlaybackSpeed, onApplyPlayerSettings, retryPlayback, onApplyGestureSettings, saveProgressBeforeSwitch, onReloadCurrentLine, switchEpisode and onRetryPlayback, all take a `controller: PlaybackController`. The viewport content class holds a PlaybackController too. The rest of the player UI uses EpisodePlayer instead. That covers the horizontal seek modifier and SeekDragCoroutine, the quality label provider and formatter, the reload and refresh source actions, the prompt coroutines, the tag rows, the item select action, the save and seek actions and PlayerViewBinder. Both names probably refer to the same underlying player as it passes through the screen, so the split is in naming, not in behaviour.

I want one type, DramaPlayer, to be the parameter everywhere. I could make one of the existing names the standard. I could also keep both and add conversions or aliases between them. I'd rather not do either. Aliases leave the two vocabularies in place, and new code would keep choosing between them at random. Settling on a single type ends that choice for good. In this file the work is purely a signature change. Every `controller` parameter becomes DramaPlayer, and the parameter names and bodies stay the same.

The risk is in the members. Each helper here calls something on `controller`, and the other files call things like `qualityLabel` on their player. DramaPlayer has to offer every member that either old type was used for, with the same meaning. That needs checking against both the PlaybackController and EpisodePlayer surfaces before I change the signatures. SeekIfReadyAction and PlayerViewBinder still take a raw ExoPlayer next to the episode player. That stays as it is, because only the wrapper type changes. Callers that build these helpers and actions also have to pass a DramaPlayer. So the place where the player is created, and any other files that still use either old name, still need a look.

Since behaviour is meant to stay the same, the main check is that everything compiles with no remaining references to PlaybackController or EpisodePlayer. Beyond that, tests should confirm that switching episodes still saves progress and resets the speed boost, and that retry still respects the throttle. Seeking and quality labels should also behave exactly as they did, now driven through the single DramaPlayer instance.